The stackable block classes read and write their block-state properties through explicit casts and boxing. Examples are `(Integer)blockState.method_11654(STACK)).intValue()`, `(class_2350)blockState.method_11654(FACING)` and `Integer.valueOf(...)` around new stack counts. This clutter makes the stacking and shape logic in JamJarsBlock, and in the related timber, cloth, crate, book and scroll blocks, hard to read and review. The goal is to express these property accesses plainly. Placement, stacking caps and shape selection must keep working exactly as they do now.

In JamJarsBlock the shape method decides `half_stack` by unboxing STACK and comparing it with 4. It casts FACING to class_2350 before switching on it. Placement adds one jar, capped at 5 by Math.min, and wraps the result in Integer.valueOf. The replace check compares STACK with 5. These casts are redundant: method_11654 is generic over the property's value type, so it already returns an Integer for STACK and a class_2350 for FACING. Likewise method_11657 accepts an int argument through autoboxing.

I plan to drop the casts, the `.intValue()` calls and the `Integer.valueOf` wrappers, and rely on the typed return and autoboxing. I am not adding a helper to read the stack count. The reads are one-liners, and a helper would hide the simple property access behind another name for no real gain. The same cleanup applies across the sibling blocks: the timber, cloth, crate, book and scroll piles, and the second crate class that extends class_2383. That keeps the style consistent. Other files probably need the same pass, and I'll check them.

The behavior must not move. The `< 4` threshold for the tall shape, the caps of 5, 6, 2, 8 and 4, and the matching `< N` checks in method_9616 all stay as they are. Unboxing a non-null property value cannot fail, so that is not a new edge case. Tests should pin down that jam jars switch to the 14-pixel shape at count 4. They should also confirm that stacking stops at 5, and that sneaking or holding a different item still falls back to the default replace rule.